AppHelper has several overlapping ways to read a dimension in pixels, such as getDimension2 and getDimen, and callers like the prism float view use whichever they happen to pick. We want one dimension lookup used everywhere, with every on-screen position and size unchanged.

Right now the float view's position is derived from the hc_one_dp dimension through AppHelper.getDimension2. The y offset is 377 times that value and the x offset is screenWith minus 80 times it, each converted with toInt. Other places read the same dimension through getDimension2 or getDimen: the image loader's rounded thumbnail, the Lottie margins, the BitmapUtils text and bitmap sizing, and JoinShowPackage. I'll point all of these call sites at getDimension rather than keep several near-duplicates alive.

The key risk is numeric. getDimension must return the same unrounded float pixel value that getDimension2 returns. If it rounded to whole pixels first, multiplying by 377 would make the small error much larger and move the view. I still need to confirm this in AppHelper. Once no callers remain, the old helpers can go. A test should pin the float view position: with hc_one_dp at 3 px, y is 1131 and x is screenWith minus 240.